The vendored record of the unused kind-1 DelayedActionCoroutine declares a nested class whose members call a two-argument super constructor and use fields (kind, target, label, count) that the class never declares. As a record it should read like the real class, showing the superclass and fields its members depend on.

The file keeps, as a not-built record, the members of DelayedActionCoroutine that belonged to kind 1, the kind no file creates. The nested class is currently a bare static final class. Its constructor calls super(2, tc), and the moved members rely on state they never declare. The header comment promises these blocks are members of the class as declared there, but without a superclass or fields a reader cannot see what super refers to or where that state lives. So the record misrepresents the class.

I'll make the nested class extend SuspendLambda, which matches the super(2, tc) arity-plus-continuation call, and import it from kotlin.coroutines.jvm.internal. I'll declare kind and target as public final, and label and count as public mutable, in the form the class declares them. I'll also extend the comment to say the nested class repeats the superclass and fields. I'm not touching the member bodies. Nothing builds this file, so there is no test to write. A check still worth doing is that the declared field types and modifiers agree with how the real DelayedActionCoroutine declares them.